When two messages from the watch arrive close together on the phone, the listener service that handles them keeps a single shared Google API client. The second message replaces the client the first one is still using, so the first reply can go out on the wrong client, or its client gets disconnected under it and the reply is lost. Requests for the toggle list or for a toggle flip should each get their answer, however quickly they follow one another. No message should cut off another's connection.

Right now onMessageReceived in Wear builds a GoogleApiClient and stores it in the instance field apiClient, then calls connect. The onConnected callback reads that same field later, when it sends "/nt/empty", puts the toggle data items, or puts the single toggle state, and then disconnects. Because the field is shared by every message the service handles, a second message that arrives before the first connects overwrites it. The first callback then sends on and disconnects the second client. The first client is never disconnected, and the second one may be disconnected before its own callback runs.

The fix I want is to make the client belong to one message. The callback is an anonymous class built before the client exists, because the client comes from builder.build() after addConnectionCallbacks. So a plain local variable won't do, since it would have to be final and assigned later. A one-element final array declared at the top of onMessageReceived gets around this: the callbacks capture the array, and the slot is filled right after build(). I prefer this to adding locking around the field or queuing messages, because requests do not depend on each other and can run in parallel as long as each keeps its own client. The array covers both the "/nt/getToggles" branch and the toggle branch. In each branch the array is filled before connect is called, so the callback never sees an empty slot.

WearSend has the same shared-field pattern, so it gets the same treatment. getConnectedNodeIds should take the client as a parameter. Its stopSelf() should become stopSelf(startId), so one finished send does not stop the service while a later start is still working. ToggleReceiver also has a related ordering issue with quick successive broadcasts, and I'll have each worker thread wait for the previous one. Other users of a shared client still need a look.

A test should deliver two messages back to back and check that each one gets its own reply on its own client. Each client should be disconnected exactly once, and neither may be disconnected by the other's callback.